The feed reminder manager, which shows dynamic-message reminders, still imports JsonUtils, UserInfo, BlogFocusResponse and ApiCallback2 from packages the project no longer uses for those classes. It must compile against the packages the rest of the code now uses, so the feed reminders keep working.

This manager drives the feed reminder bar, along with ToolTipsMsg. It pulls JsonUtils from app.base.core.util, UserInfo from app.main.data.model.entity and BlogFocusResponse from app.main.data.model.entity.blog, and ApiCallback2 from app.main.data.net.callback. Other code has settled on different homes. BaseCustomMsg and GiftChatMsg take JsonUtils from app.base.common.utils, and GuardUtils and the call contract take UserInfo from lib.app.core.data.model. The new DataManager.getBlogFocus takes an ApiCallback2 from core.app.data.net.callback and a BlogFocusResponse from app.main.core.data.model.blog. If my class keeps the old types, it either fails to compile or hands getBlogFocus a callback type that does not match.

So I only repoint the imports. DataManager and UserApi stay where they are, and the class body should need no change. A shim or type alias at the old packages would only keep two names for the same class alive.

Still to check: that the new UserInfo keeps the getters this class calls, and that BlogFocusResponse keeps its fields. A test should pin that getBlogFocus results still reach the reminder, and that JSON parsing through the new JsonUtils gives the same objects as before.